The view-ID resource holder in app.wallet.ui is named IdRes2. That name is unclear, and it sits oddly beside names like LayoutIds. Callers across the app should refer to view IDs through one clearly named holder. The rename should not change which views are looked up.

BrivaNorStateHandler inflates open_card_gift_dialog for ShowRegisterMustFillEvent. It then looks up the open_card_msg TextView through IdRes2 and sets the registration open-card title string on it. The trailing "2" says nothing about what the class holds. Many other classes import the same holder, in both Kotlin and Java: view holders, SKU updaters, adapters, fragments. So the rename has to land everywhere in one go, or the build breaks. I could keep a typealias or a deprecated forwarding object under the old name, but that leaves two names for the same thing. A plain rename of the import and each reference is cleaner.

In this file the change is only the import and the single findViewById call. The dialog logic and its non-cancelable behaviour stay as they are. StringRes2 and ColorRes2 carry the same odd suffix, but they are out of scope here. There is no behaviour to test beyond the build. A search for leftover IdRes2 references should come back empty, and the dialog should still show its message text.